Touching the launcher screen does nothing today: the GL view draws the stage, but screen touches never reach it, so buttons and other interactive nodes on the stage cannot respond. Touches on the view should reach the stage so its controls can be pressed.

Right now MainActivity only builds the GLSurfaceView, sets the EGL config, creates an AppRenderer, sets it as the renderer and sets the view as its content. Nothing listens for touches, so the stage's handleTouch never runs. The stage lives on the GL thread, so I shouldn't call into it from the UI thread's touch callback. Instead I'll set an OnTouchListener that wraps the event in a TouchEvent and queues a closure on the renderer's FrameRenderer. The stage then handles it at the start of the next frame, on the GL thread. Since the Kotlin lambda returns Unit, the Java side returns Unit.INSTANCE.

Android recycles MotionEvents after dispatch, so I'll copy the event with MotionEvent.obtain before queueing it. If getFrameRenderer() is still null (probably before the surface exists), I return false rather than drop the touch silently after claiming it. Otherwise I return true so the view keeps getting the gesture's move and up events. A Robolectric test should send down/up touches to the view, run a frame, and check that a button's skin toggles pressed.